The transfer-identifier update still matches transfer results with the star-projected forms SuccessResult<*> and ErrorResult<*>. Other callers now use plain SuccessResult and ErrorResult. The branches should match the same way, so this code stays consistent and keeps building as the shared result API settles.

Right now invoke() calls viewModel.products.requestTransfer(tickets, transferCode) and branches on SuccessResult<*> or ErrorResult<*>. The success branch saves the wallet contents. The error branch stores the tickets locally through the ticket DAO in one transaction. Elsewhere the result handling is moving to top-level SuccessResult and ErrorResult: PassesWalletFragment now matches on them instead of ApiResult.Success and ApiResult.Error. Other call sites are also being brought in line with renamed parameters, such as isPass/timestamp for toTicketEntry and isManualSync/showProgress for syncTransferEvents.

I drop the star projection and use the bare type names. The other call sites already do this, and Kotlin can work out any type arguments from the subject's type. I leave the bodies of both branches alone, so this is a match-form change only.

I still need to check what requestTransfer's declared return type is now, so the bare checks really cover both outcomes. A test should confirm that a success result reaches saveWallet and an error result reaches the local-storage path.